Several test classes each carry their own copy of the same three steps: queue the choice of a menu option, queue answers for the dialogs that follow, then trigger the control. The Bluetooth socket lookup is also duplicated. This should live in one shared place, so each test file stays short and changes to the dialog-driving sequence happen once.

In ScheduleTest, both tap and locale do then(choose(option)), loop over the answers calling then on each, and finally perform the click: performItemClick on the time list for tap, performClick on the locale button for locale. RemoteTest has a private press helper doing the same thing with a cast to View. LevelsTest rebuilds the RFCOMM socket with the serial UUID, which AppTest already does inside attach. The ordering matters: the choices have to be queued before the action runs, because the action is what opens the dialogs.

I'll add a protected varargs helper on AppTest that takes the option, a Runnable for the action and the answers, and keeps that order. It is final so @SafeVarargs is allowed. tap and locale then become one-line calls, with a lambda for the item click and a method reference for the button. RemoteTest drops press, and LevelsTest uses a shared socket(device) helper. The existing tests serve as the check that nothing changes.